The real-name details screen talks to the network layer through names that are unclear: an import of `d.l`, calls started with `.a(...)`, and failure handling that reads `call.a()` and `call.d()`. Nobody can tell from this code what is being checked or how a request is started. The screen should use Retrofit's readable response and call API instead. Loading, retry and submit must behave exactly as they do now, so that the screen stays maintainable and consistent with the rest of the app's networking code.

Right now the screen loads any saved real-name record on open. It loads it again when the multi-state view is tapped to retry. When confirm is pressed it submits name, country code, ID number and document type. Each request goes through `addCall(...)` and is started with `.a(...)` using `mGetRealName` or `mSetaddRealName`. In the failure handler for the load, `call.a()` is compared with 200 and `call.d().getCode()` is compared with 20040. Those single-letter names tell a reader nothing. I read them as the HTTP status and the parsed body, but the code does not say that.

The screens around this one are moving to `retrofit2.Response` for the failure parameter, to `enqueue` for starting calls, and to `body()` for the payload. So I import `retrofit2.Response` in place of `d.l`, replace `.a(...)` with `.enqueue(...)` in all three places, and type both `onFailure` overrides with `Response<...>`. Inside the load failure handler, the status check becomes `code()` and the payload read becomes `body()`. I rename only. I keep the branching as it is: status other than 200 shows state 1 with tap-to-retry, and a body code of 20040 shows the empty form with confirm disabled. The parameter still has the name `call`, and I leave that alone to keep the change small. The `onFailure` signature with a `Response` first argument has to match the project's own callback type, and that declaration still needs a look.

The null guards stay exactly as they are, so a null response still falls past both branches. One concern remains: when the status is 200, `body()` is dereferenced without a null check. That deserves a separate look, and this rename should not alter it quietly. The submit failure handler only dismisses the loading dialog, and that stays the same.

A test should pin down that a failure with status other than 200 sets view state 1 and registers the activity as the click listener. It should also check that status 200 with body code 20040 sets state 0 and applies the disabled confirm styling. Finally, both requests should still be enqueued through `addCall`.